The team screens' view models each describe loading, error and empty states in their own vocabulary. The detail screen uses flags like `loading`, `contentLoaded` and `errorOccurred`, and its error payload uses status/developer-message naming. The matches and selection screens use different names again. An empty team detail response is reported as an error rather than as an empty result, and the repository and logger are reached through getter calls. I want all the team view models to expose the same state vocabulary and error fields, with empty results shown distinctly, so the UI can treat every screen the same way.

Today `TeamDetailViewModel` drives its state with `loading`, `contentLoaded`, `errorOccurred`, `errorResponse` and `teamDetailResponse`. When the team id is blank, or the repository returns an error, it sets `contentLoaded = true` and fills `errorResponse`. That means "content loaded" actually signals "show the error", which is confusing to read. When the response holds no data, it sets `errorOccurred = true` with `contentLoaded = false`, so an empty team looks like a failure. The blank-id error is built with `status = "500"` and `developerMessage = "invalid team id"`. The repository and logger are fetched through `getTeamRepository()` and `getAppLogger()`.

I'll move the detail state onto the same naming the matches and selection view models are adopting. `isLoading` replaces `loading`, and `showErrorView` replaces the misused `contentLoaded`. `showEmptyView` covers the no-data case, `teamDetailRequestError` carries the error, and `teamDetailData` holds the successful response. The blank-id error becomes `code = "500"` and `message = "invalid team id"`, matching the field names the other view models use. I could keep the old names and add mappers in the UI, but that keeps three vocabularies alive, so a straight rename is cleaner. The detail state doesn't get a separate `showLoadingView` the way matches and selection do. It only has a single loading phase, and the success path already sets `isLoading` to true, then false once the data is in.

The main semantic change is in the empty path. It now sets `showErrorView = false` and `showEmptyView = true` instead of flagging an error, so the screen has to render an empty view there. Because the state is a data class updated through `copy`, anything left unset keeps its previous value. That is unchanged, but it needs care if a retry follows an error. The getter calls become property access on `teamRepository` and `appLogger`. That only compiles once the repository module and `AppLoggerModule` expose those properties. The same change applies to the scroll-position manager and the web-view delegate, and every other caller still needs checking. The view state class, `ErrorResponseDetail`, and the composables that read the old field names also have to change.

Tests should cover four cases. A blank team id should give `isLoading` false, `showErrorView` true, and an error with code "500" and message "invalid team id". A repository error should end in `showErrorView` with that error carried through. An empty response should end in `showEmptyView` true and `showErrorView` false. A successful load should end with `isLoading` false, no error, and `teamDetailData` set.